Several Catalogo-related classes copy the `presenter` field into a local variable of the same name (or `p`) before using it. This adds noise and shadows the field, which makes the code harder to read. The wanted outcome is that these methods use the field directly, with behaviour unchanged.

In `Catalogo.onResume()` and the teardown code, each method declares `CatalogoPresenter presenter = this.presenter;`, which shadows the field. Every later access goes through that local. `CatalogoCursorListener.accept`, `CatalogoRefreshListener.accept` and `SaveDateTask.run` do the same, and `SaveDateTask` calls its copy `p`. None of these methods reassigns the field between the copy and its uses, so the local only repeats what the field already holds. I'll drop the locals and refer to the field. The one place needing a rename is `SaveDateTask`, where `p.view` and `p.eventBus` become `presenter.view` and `presenter.eventBus`.

A snapshot only matters if the field could change partway through a method. Nothing in these bodies writes `this.presenter`, so removing the locals keeps the same semantics. The `NullPointerException` noted in `SaveDateTask` when `view` is cleared is unaffected. Other files probably carry the same pattern and still need a look. There is no new behaviour to test. Existing tests for resume/teardown subscription counts and for the loading-event spinner should keep passing unchanged.